When I call a friend, the voice call screen should show a plain "calling" progress view, not the random-match waiting view. When I leave a call through the exit confirmation, the recent calls list should record how many seconds the call actually lasted.

Right now `showCallingProgress` opens the matching layout and then adjusts `loadingLayout`: it hides `tv_introduction_wheel` and sets `tv_progress_label` to the voice call label. The outgoing-call state should use the same loading view that the match presenter uses, `showLoading2`. I keep the two adjustments afterwards, so the wheel hint stays hidden and the label still reads as a voice call. One edge case: `showLoading2` must make `loadingLayout` available before those `findViewById` calls run. That still needs a check.

The exit dialog's positive button passes `voiceCallFragment.getCallDuration()` into `presenter.exitCall`. The contract defines that argument as seconds, and `CallPresenter` hands it through `finishCall` to `RecentVoiceCallsPresenterImpl.setLastDuration`. The current getter probably does not return whole seconds, so I switch to the fragment's elapsed-seconds value. A test should open the dialog after a known call length and confirm that the recent-calls duration equals that number of seconds. `CallPresenter.hangUp` reads the view's `getCallDuration`, so that path needs a look too, to make sure it also reports seconds.